The meeting screen's dialogs need to read and set whether a recording is in progress, but the diarizer only exposes that state under the confusing name `cancelled`. Stopping a recording should also hand the recorder a named callback. Behaviour must stay the same.

Today `SpeakerDiarizer.stop()` only acts when `cancelled` is true. That flag's doc says it is true while a recording can be stopped. `stop()` clears the flag and passes `recorder.stop` an anonymous lambda. The lambda posts `SpeakerSeparationTask(this, 0)` onto `mainHandler`. I am pulling that lambda into a small named class that takes the diarizer and the kind. Its `invoke()` posts the same task the same way, so stopping behaves as before. The callback reaches `info.mainHandler` from outside the class, so I still need to check that `mainHandler` is visible there.

For the dialogs, I am adding `isListening` as a pure alias whose getter and setter forward to `cancelled`. I am not renaming `cancelled`, because other code probably still uses it, and an alias keeps one source of truth. Its JVM accessors should not clash with the renamed `isRunning` setter, but that needs a compile to confirm. Tests should pin that `isListening` and `cancelled` always agree in both directions. They should also check that `stop()` does nothing when the flag is false. When it is true, `stop()` should clear the flag and call `recorder.stop` once, and the callback should post a kind-0 separation task.